Several round trips in the SyncML codec are broken or fragile. A message cut short should fail with SyncMLException and never hang or fail with some other exception. A Meta without a type should write and read back. The xcal content type should map to the iCalendar-XML DataType. Device information must survive a write and read: 1.1 ParamName value enums belong to the ParamName, 1.2 empty flag elements and a Filter-Rx must not stop parsing early, and DevInf equality and hashing must agree. Servers and clients depend on exchanging capabilities and whole messages without losing data.

I start with DevInfSyncMLDeserializerV112, where the bugs are easiest to see. In the 1.1 CTCap reader, the branch that reads ParamName children calls addValEnum and setDataType on propNameGroup, not on paramNameGroup. A ParamName's enums therefore land on the enclosing PropName. The empty flag elements SupportHierarchicalSync, FieldLevel and NoTruncate set their flag, then call nextStartElement straight away, without first moving past the element's own end. nextStartElement seems to return null when it meets an end event, so the rest of the DataStore or CTCap is probably dropped. The FieldLevel check also dereferences startElement without a null check. Each of these readers should read the flag element's text to get past its end, and only then look for the next element.

DataStore ends with checkForLastElementInTree. Because startElement already holds whatever followed the last recognised child, I would rather fail explicitly when it is not null: "Unexpected element" plus its name. readFilterRx reads CTType and VerCT but never consumes its own end tag, so it needs checkForLastElementInTree. In the top-level reader, the final nextStartElement after the Ext loop sits outside the try. A ProtocolException thrown there escapes as a plain ProtocolException, not a SyncMLException. I will move it inside the try.

The writers print IOExceptions and carry on, which hides failures. They also encode text with the platform default charset. The WBXML DevInf writer's comment says it writes its text in the platform default charset, and the XML DevInf text is decoded from the embedded bytes. Both sides should use UTF-8, and failures should become RuntimeExceptions. The CDATA masking in the XML writer breaks on a literal "]]>", so I split the section after each "]]" and reopen it for the ">". DevInf equality probably ignores fields like Man, and the CTCap part classes (CTCap_1_1_2, CTTypeGroup, PropNameGroup, ParamNameGroup) probably hash differently from how they compare. Those classes still need a look. So do DataType.forRepString for "application/vnd.syncml-xcal" and the handling of a MetInf that has only a size, since both live in files I still have to open.

For truncation, the shared reading path must turn an early end of document into SyncMLException and must not loop forever. Whatever the lower-level readers do at end of input still needs checking for both XML and WBXML. A cut can fall between tokens, inside a tag, or inside text, and all three must fail the same way.

The tests go in SyncMLCodecTest. The truncation test runs every cut length from 60 up to the index of "</SyncBody>" for XML, or the length minus two for WBXML. It expects SyncMLException each time, and the loop runs under a 20-second preemptive timeout so a hang fails the test instead of stalling it. One test sets a bare MetInf with only a size on a Replace and expects the message to round-trip. It also checks that the xcal type string resolves to ICALENDAR_XML.

For DevInf, a helper builds a minimal device and DataStore. Another writes it through DevInfSyncMLSerializerV112, optionally edits the XML, wraps it in a Data element, and deserializes it. Then I assert the following. Two DevInfs that differ only in Man are not equal. The 1.1 CTCap reads back with the ParamName keeping HOME and WORK, and each capability part both equals and hashes like the one sent. The 1.2 store reads back with FieldLevel, NoTruncate and SupportHierarchicalSync set, followed by a Filter-Rx and an Ext. I splice the Filter-Rx in after SyncCap by editing the XML, because the writer probably does not emit it. That keeps the test about the reader.